Tests cannot reach the marker selection logic in the find map view model. The marker factory, the device location marker builder, the currently selected marker, the list of search marker wrappers and the helpers that match a marker or a search location to its wrapper are all private. The only way to exercise them is to drive the whole search stream end to end. The find view model has the same problem with its filtering and location dependencies, its map center and context state, and several LiveData fields. These pieces should be reachable from unit tests without changing what the screens do.

Today FindMapViewModel keeps its collaborators and state private. selectedMapMarker only changes inside the `.also` on the selected-marker mapping. _searchMapMarkerWrappers is a lazy stream built from findViewModel.searchLocations through findMapMarkerFactory::buildMapMarkers. buildMarkerSelectionEvent pairs the selected marker of the wrapper that matches a SearchLocation with the unselected marker of the current selection. A test that wants to check that pairing, or how getMarkerWrapperForMarker looks up a FordMapMarker, first has to fake a full search emission and then a selection. That is fragile and hides what is being tested.

I'm widening visibility rather than restructuring. The marker factory and device location marker builder parameters, selectedMapMarker, _searchMapMarkerWrappers, buildMarkerSelectionEvent and getMarkerWrapperForMarker become public. getMapMarkerForSearchLocation and geoBoxUtils stay private. The file already has one member marked @VisibleForTesting, and that annotation would signal intent better. Plain public is the smallest step, but it lets production code write selectedMapMarker directly, which is worth a follow-up look. Behaviour does not change, because only modifiers move. FindViewModel needs the same treatment for findFilteringViewModel, findDeviceLocationProvider, findContext, currentMapCenter, locationStatus, _unfilteredSearchLocations, _showErrorSnackBar and moveMapToLocation. I should probably check whether anything else relied on these being private.

There are edge cases for tests. _searchMapMarkerWrappers reads the lateinit findViewModel, so touching it before assignment throws. Every new list it emits also runs onSearchMarkersReceived. Tests should pin down that getMarkerWrapperForMarker returns null when no wrappers exist yet or the marker is unknown. They should check that buildMarkerSelectionEvent gives a null selected marker for an unmatched location. They should also check that it carries the previous selection's unselected marker when one is set.